The static callback methods in LansaNiaRewardedVideoManager use single-letter names such as `c` for the custom event class and `r` for the looked-up receiver. The rest of the class, including `find`, already uses full names like `customEventClass` and `receiver`. The short names make the seven forwarding methods harder to read and leave the file inconsistent. Please bring these methods in line with the surrounding naming so that parameter and local variable names say what they hold. The methods' signatures and behaviour for callers must stay exactly the same.

Each of the seven public static callbacks in this manager (`onRewardedVideoLoadSuccess`, `onRewardedVideoLoadFailure`, `onRewardedVideoStarted`, `onRewardedVideoClicked`, `onRewardedVideoCompleted`, `onRewardedVideoClosed` and `onRewardedVideoPlaybackError`) works the same way. It takes a `Class<? extends CustomEventRewardedVideo>` and an `adNetworkId` and resolves a `Receiver` through `find`. If that returns non-null, it forwards the event, passing through a `JDThirdPartyAdInfo`, a `LansaNiaErrorCode`, or a `LansaNiaReward` plus info. The only issue is readability. The class parameter is called `c` and the local is called `r`. Meanwhile `find` itself refers to `customEventClass` and `receiver`, as its return line shows, and its fallback goes to `lastOfClass.get(customEventClass)`.

The cause is plain naming drift between the lookup helper and the public entry points. No logic is wrong. The goal is for a reader moving from `find` into any callback to see the same vocabulary: `customEventClass` for the class key and `receiver` for the resolved target.

I'm choosing to rename in place rather than restructure. The repeated "find, null-check, dispatch" shape could be collapsed into a generic helper taking a lambda or a functional interface. That would change the call structure and might need a Java language level the project doesn't target; I'd have to check that first. It would also blur a change that should be trivially reviewable. Renaming keeps each method body line-for-line equivalent, so the review reduces to confirming that every use of `c` became `customEventClass` and every use of `r` became `receiver`.

There are a couple of edge cases to watch. Inside a method, the local `receiver` must not shadow anything the body still needs. The `find` it calls has its own `receiver`, but that is a separate scope, so the new local is harmless. Parameter names in Java are not part of the method signature, so callers in the custom event adapters are unaffected, and overload resolution stays the same. Other parameters (`adNetworkId`, `info`, `code`, `reward`) keep their names and order. The null guard stays exactly as it is: when no receiver is registered, the event is still silently dropped.

Nothing else in the project should need to change, since the public API shape is preserved. I'd still grep for any reflection-based or documentation references to these parameter names, for example in Javadoc `@param` tags elsewhere in the file, to make sure nothing mentions `c` or `r`. I'd also confirm that the build doesn't depend on parameter names via `-parameters`-style reflection. That seems unlikely for an ad SDK manager, but it is worth a quick look.

For testing, existing behaviour is what matters. A test should register a receiver for a given class and network id, fire each of the seven callbacks, and assert that the matching receiver method runs once with the same info, code or reward object. A second case should fire callbacks with no matching registration and assert that nothing throws. A third should cover the fallback path where `find` returns the last receiver registered for the class. That fallback happens when no receiver matches the exact network id. These tests pin down that the rename left dispatch untouched.